The clock-in tests only cover the verification-code clock-in: answering it, letting it run out, and answering too late. The other two kinds, a face photo and a short video, have no tests. Both start an outside app (the camera or the recorder), show a preview, upload the file to OBS object storage, and then save the clock-in with the file's address. The uploader always talks to the real cloud service, so this path cannot run offline. I want tests that take a photo and record a video, submit each one, and confirm it was uploaded and the clock-in saved.

Today the helper that studies until a clock-in appears always stores project 601 for the user. That project gives the verification-code clock-in, and the three existing tests are built on it. To reach a photo or video clock-in, the helper needs the project as a parameter. The test backend then needs a project for each mode: 604 for the face photo and 605 for the video. The existing tests just pass 601, so their behaviour does not change.

The real obstacle is the upload. In ObsUploader, endPoint is a private static final string that points at the real cloud service. The rest of the app's hosts are settings in UrlConfig, which a test run can point at the local machine, but OBS cannot be redirected that way. I plan to make endPoint a public static field, documented as a setting in the same spirit as UrlConfig's hosts. That is a smaller step than wrapping the uploader behind an interface or mocking the OBS client, and it means the real upload code runs against the test backend. The backend then has to accept OBS object uploads and keep them in an "obsObjects" collection the test can count, and the test setup has to point endPoint at the local server. Both of those still need doing in the backend and setup code.

For the photo, I grant the storage and camera permissions on the application's shadow and tap "人脸打卡". Then I check that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE. No camera exists under Robolectric, so the test has to do the camera's part. It writes a small JPEG, made with Bitmap.compress, to the path the app asked for, which is TakePhotoUtils.instance.imagePath. Then it delivers RESULT_OK with an empty Intent. The preview should then offer "重新拍照". If the file does not exist at that path, the app would probably fail while reading it, so writing a real image matters.

The video case is similar but goes through the app's own RecordActivity, so I assert the started component's class name. The recorder hands back its file as a "videoPath" extra, with result code 2 rather than RESULT_OK, and the test has to match that. The file content only has to upload, so a small file in the cache directory is enough. Reusing the JPEG writer is acceptable because nothing decodes it as video before the upload. Audio recording needs RECORD_AUDIO on top of the photo permissions. After the result arrives, the preview should show "重新拍摄".

Submitting is the same for both, so I share the steps. First I count the stored OBS objects. Then I tap the submit button ("提交照片" or "提交视频") and wait for the upload and the save. After that I check four things. "打卡成功" is shown. Exactly one more object is stored. The last clock-in has state 1. Its photoPath contains "/zalvodex-public/guorent_android", meaning the public bucket and the app's folder.

The tests pin down the full chain in order: the right outside activity is started, its result is accepted, the preview appears, the upload really reaches the store, and the saved record points at the uploaded address. Counting stored objects before and after, rather than checking for a fixed total, keeps the assertion correct whatever the backend already holds.